The error reports the game sends to the server arrive damaged. The stack trace field holds only an array reference instead of the actual frames, so nobody can see where a failure happened. Titles, exception text and messages are pasted into the form body raw. Any "&" or "=" inside them splits or shifts the fields, and the server reads the wrong values. This applies both to queued reports and to the fallback report sent when reporting itself fails. Each field should reach the server intact, and the stack trace should list the real frames.

Every 10 seconds the reporting thread builds a query-string style body from the queued records, numbering each field by index. Each value is concatenated as-is. For the stack trace that means `getStackTrace()` is turned into a string directly, which gives the array's identity string rather than the frames. The other fields are not encoded at all, so a message containing "&" or "=" breaks the pairing on the receiving side. The catch block that reports a reporting failure builds its body the same way and has the same two faults.

`HighScoreScreen` already has `encodeParam`, which URL-encodes a value as UTF-8 and turns null into "null". I'll make it public and import it statically rather than writing a second encoder here. For the stack trace I'll use `Arrays.toString` so the frames are actually listed. I'll wrap the cause and the caught exception in `String.valueOf` before encoding, which keeps the text they produced when concatenated. Null messages and null localized messages still come out as "null", as plain concatenation gave before, so the fields keep their meaning. The skip of cause-less records and the index numbering stay as they are. The separators and field names stay literal; only the values are encoded.

The comment describing the body also needs updating, because it currently says values are not encoded. A stack trace string can be long, but it is encoded the same way as the other values. A test should post a record with a cause and find that record's index from its title. It should then check that the matching stacktrace field contains a frame from the test method itself, such as `ServerJobsTest.errorReportsReachTheServer`. The existing checks should keep passing: the exception text comes through decoded, cause-less records are still absent, and the title count matches the server's report count.